The same UI helpers, bindClickListenersTo above all, are imported from many scattered packages across activities and fragments, such as common, ui, support, helper and viewkit. Each screen should get them from one agreed package so imports stay consistent and the helpers are easy to find and maintain.

This bind-mobile activity imports bindClickListenersTo, checkPhoneNumber, formatPhoneInput, parseCountryCode and saveLoginUser from common, while ApiUrls and MorePanelConfig already come from app.ui. Other screens pull the same helpers from a mix of packages (common, ui, support, helper, viewkit, app). The helpers file now has a top-level bindClickListenersTo(onClick, vararg views) with @JvmName("bindListenerTo") that forwards to bindClickListeners, next to the existing extension form on View.OnClickListener. That gives one home, app.ui, and callers of either form resolve there. For this file I point all five imports at app.ui and leave the call sites alone.

This only compiles if app.ui really defines checkPhoneNumber, formatPhoneInput and parseCountryCode with the same signatures. I still need to check that. The other files also move setTagClick to app.util and showMessage to ToastUtils, and those need the same check. A build that resolves every import, plus a quick run of the bind-mobile flow (phone formatting, the captcha request, saving the user), should be enough.